The location service's method that builds and sends a position from a location fix still has a leftover test name, methodTesteSendLocation, on both the service and its interface. It should get a clear production name, so readers and callers understand what it does.

LocationService implements ILocationService. Its methodTesteSendLocation builds a PositionEntity from a Location: it sets altitude and a fix time rounded to whole seconds, among other fields. The location callback calls it for each fix in onLocationResult. The name reads like a temporary test hook ("Teste"), which hides the fact that this is the real path every location update takes. The fix is a plain rename to sendLocation. The body stays untouched, so no behaviour changes.

Because the method is an override, the interface declaration in ILocationService has to be renamed in the same step or the class won't compile. I also need to search the project for other callers or fakes that implement the interface, such as test doubles or other services, and update them. A test should check that a fix given to onLocationResult still reaches sendLocation and produces a position with the expected altitude and rounded time.